Changing an order's receiver sends the wrong fields. The backend's receiver-update call expects the order's id, a chosen address id and an extract (pickup) id. The presenter instead takes an address id, a user name and a mobile number. Loading warehouse info is also described as taking a goods SKU when it is a warehouse record id. The goal is for both calls to accept and pass the identifiers the server expects, so that the address change works and callers are not misled.

At the moment, receiverUpdate(address_id, userName, mobile) shows the loading indicator and builds a ReceiverUpdateRequest from those three strings. The contract interface declares the same method as (orderId, receiverName, receiverPhone), so the two don't even agree on what the arguments mean. getMyWarehouse(goodsSku) wraps its argument in an IdRequest, and a comment calls that argument a SKU, while the contract calls it workerId. The real meaning is an order id plus an address id and an extract id for the update, and a plain record id for the warehouse lookup. I'm renaming the parameters in both the contract and the presenter to (id, addressId, extractId) and id, and I'm updating the class Javadoc and the IdRequest comment to match. The rest of each request chain stays as it is.

Since the signatures stay three strings and one string, the compiler won't catch a caller that still passes a name and a phone. So every call site, probably in the order-change-address view, needs a look to make sure it passes the right ids. ReceiverUpdateRequest's constructor and field names probably need the same rename so the serialized keys match what the server expects. That still needs checking. A test should use a mocked restApiService to check that the request built from (id, addressId, extractId) carries each value in its matching field. It should also check that getMyWarehouse passes its id through unchanged in the IdRequest.